PreferencesStore's constructor, getString and putString use meaningless parameter names such as context2, str and str2. Readers cannot tell which argument is the key and which is the value. I want clear names so the storage API explains itself, with no change in behaviour.

Right now the PreferencesStore constructor takes context2 and assigns it to this.context. getString(str, storageLevel) reads from the preferences for that level with a null default. putString(str, str2, storageLevel) opens an editor, puts the pair and calls apply. The logic is fine. The names are the only problem: at a call site, nothing tells you str is the key and str2 the value. I'll rename them to context, key and value. A rename keeps every signature the same for callers, because Java binds by position. Adding wrapper methods or changing the types would be more churn than this needs. Once the constructor parameter is named context, the assignment has to keep this.context so the field is still set.

The same cleanup fits the API client classes, which use str/obj names for paths, bodies and tokens. Those probably get the same treatment together with this one. No behaviour changes, so the existing tests should pass unchanged. It is still worth a test that putString followed by getString on the same StorageLevel returns the stored value, and that a missing key returns null.